The serialization routine in CNfsTrade_GTJA writes a 16-bit length before each string field (iStockjobber, iZone, iSalesdepartment, op_branch_no, op_station, input_content, content_type, account_content). When a field holds non-ASCII text, such as Chinese broker or branch names, the trade message comes out wrong. The prefix and the amount written for the field do not match the bytes the string really encodes to, so the receiver misreads it. These fields need to serialize correctly whatever characters they contain, so the other side can parse every field that follows.

Right now each string field goes out as a short length followed by the string through Tool.wrStringV, and both the prefix and the length passed to wrStringV come from String.length(). That is a count of UTF-16 chars, not bytes. For ASCII the two match. For multi-byte text like Chinese they differ, so the prefix and the byte span written no longer describe the encoded content. The receiver then reads too few bytes, or cuts a character in half, and every field after it lands at the wrong offset.

The fix is to take the length from the encoded form, getBytes().length, both for the short prefix and for the count given to wrStringV. Probably wrStringV already writes the string's bytes and only needs the right count, so I only change how the length is computed. I don't rework the writer helpers. I use the platform default charset through plain getBytes(), which matches how the rest of the code probably encodes. That still needs a check against wrStringV's internals and against the charset the server expects (likely GBK). If those disagree, the count has to come from the same charset wrStringV uses, or the mismatch just moves.

Edge cases: empty strings still give zero. Null fields would already throw, as they do today. A very long encoded string could overflow the (short) cast, just as before. I also need to check that the buffer rt is sized by a calculation that uses byte lengths. If it is sized from char lengths, multi-byte content could overrun it, so the size computation needs a look too. Calling getBytes() twice per field is wasteful but harmless.

A test should serialize an object whose fields include Chinese characters, then check three things. Each prefix must equal the encoded byte count. The bytes that follow must decode back to the original string. The returned index must equal the total bytes written. A pure-ASCII case should produce the same output as before.